In the short-video feed there is no check that tapping a video's comment count opens its comments. A user who taps the count should see the comment sheet with the video's existing comments. Each reply should also show the commenter's IP city, for example "Dalian". The comments should be fetched from the site as circle-dynamic comments. We want this behaviour covered by a test next to the existing feed tests so that a regression in the comment sheet or its IP-city line gets caught.

The short-video feed test class already opens the feed at dynamic "31" from a plain Activity. It waits until "Kite festival" is visible and checks that the author appears and can be followed. It also has a rewards test, which finds a RewardsDialogFragment in the support fragment manager and waits until its dialog shows a reward option. Nothing covers the comment path. Tapping R.id.tv_comment_count should bring up SVCommentDialogFragment, and its replies should carry the commenter's IP city.

I'll add a test built like the rewards one. It opens the feed, waits for the video text, and clicks the comment count with ViewFinder. Then it idles until the fragment manager holds an SVCommentDialogFragment whose dialog is non-null and whose window decor view shows both "Nice kites" and "Dalian". For the visibility check I'll use ModuleStart.shows instead of findViewById on a fixed id, because the comment text and IP city are probably rendered inside list rows and not as single known views. Checking text on the decor view also confirms they are actually shown to the user, not merely present.

An edge case is that the dialog is attached before its content loads. That is why the whole condition runs inside idleUntil and not as a one-off assertion. Last, I'll assert site.requested("action=getComment&type=circle-dynamic") so the test pins the request to the circle-dynamic comments and not some other comment type. The site fixture presumably needs to return "Nice kites" with "Dalian"; that still needs a look. The new imports are ModuleStart and SVCommentDialogFragment.